Robolectric tests in the app's test base class are flaky because okhttp replies run on worker threads and can land after a test finishes. Such a late reply then runs inside the next test and touches that test's application, database and event bus. Several test classes work around this by waiting for some screen-specific sign, such as a filled text view or a set adapter, and those waits are fragile. Every test should finish all the replies it triggers, on opening a screen, on a click and at teardown, so that tests stay isolated and read simply.

Today start() builds and sets up the activity and returns it right away, and click() performs the click and then idles the main looper once. That only runs what is already posted to the looper. Any request that okhttp is still running or has queued delivers its reply later. The reply then either goes missing from the current test or runs inside a later test. OrderTest already has a settle() that reads the static CLIENT field of RequestCall by reflection and waits until the dispatcher has no running calls and the looper is idle. Other tests use local waitFor conditions instead, such as the lottery frequency text, the My tab balance or the home RecyclerView adapter.

I plan to move settle() up into AppTest so every test can use it. I also want it to count queued calls as well as running ones. A call that is queued but not yet running would otherwise let the wait pass too early. start() and click() should both settle before they return, and an @After method should settle as well, so that nothing spills into the next test. This is simpler than adding one more screen-specific wait for each screen, because those waits know nothing about the network and break when the UI changes.

Once this is in place I can delete OrderTest's copy of settle() and its unused imports. The manual waits in LotteryActivityTest, NYFragmentTest and MainTest.open also become unneeded, and MainTest can call settle() after its idleFor. A reply may itself fire another request. The loop condition only passes when the call counts and the looper are both clear, which probably covers that case. The existing tests that open screens and click should then pass on their own, without their custom waits.